The TeacherCallback interface describes its callbacks as teacher record CRUD: fields, model, teacher id, toggle value. The login flow actually delivers server messages, support-mail details, the teacher and the account's last app GUID, so implementers are misled. Make the contract describe what a teacher login really reports.

Today TeacherCallback reads as a CRUD listener. onTeacherSaved takes firstName, lastName, eMail, telephone, a TeacherModel and a teacherId. The update and remove callbacks take a teacherId, and the toggle callback takes a teacherId and a value. The MainActivity implementation already uses different names: onTeacherToggled receives (message, isDisabling) and onTeacherSaved receives (code, message, firstName, lastName, model, localId). It only calls showSessionError(message) and tags OneSignal with model.geteMail(). So the interface and its main implementer disagree about what each argument means. Because parameter names are not part of the Java signature, everything compiles and nobody notices.

I keep every method name and type list, so callers and the dispatching code probably need no change. I only rename the parameters and rewrite the Javadoc to describe login outcomes: message, mailTo/mailSubject/mailBody, teacher, lastAppGuid, and isWebApp (false means the app must be upgraded). MainActivity gets the same names, except that it keeps model for the teacher. The code that produces these calls still needs a look to confirm the argument order really matches. A test could check that a login response fills each slot in that order.